The package info details screen no longer builds. Other receipt screens, such as the delivery and food/mart fragments and the receipt detail fragment, have moved to the current delivery model type, the current live-data type exposed by the receipt detail view model, and the current base-fragment API. This fragment still refers to the old `DeliveryInfo` model, the old `LiveEvent` type, the old layout-id hook name, and the old `CurrencyFormatter.instance` accessor. It needs to compile against the same APIs as its siblings and keep its current behaviour: tabs per merchant, the menu per tab, and the formatted total.

Right now the fragment overrides `getLayoutResId()` to return `layoutResId`. It observes the receipt detail from `ReceiptDetailViewModel` as a raw `LiveEvent` and casts the observer to `Observer<MenuDetailResponse>`. It reads recipients and merchants from `details.getDeliveryInfo()`, typed as `DeliveryInfo` with nested `DeliveryInfo.DeliveryParty` and `DeliveryInfo.MenuData`. It formats the total through `CurrencyFormatter.instance`. Each of these now points at a name the rest of the code has moved away from. The sibling fragments already use `DeliveryOrder`/`DeliveryOrder.DeliveryParty` for `getDeliveryInfo()` and `LiveData2` for the view model's observable fields, so this file is simply out of step.

The fix is a straight retyping, not a redesign. The layout hook becomes `getLayoutId()`, which I expect is what `BaseFragment` now declares; the `@Override` will confirm it at compile time. The receipt detail field becomes `LiveData2<MenuDetailResponse>`. Typing it generically is better than leaving it raw, as `ReceiptDetailFragment` does with its raw `LiveData2` fields, because the observer here is already typed to `MenuDetailResponse`. Every `DeliveryInfo` reference moves to `DeliveryOrder`, including the parameter types of `showMenuForTab` and `setupTabs` and the loop variable. The formatter call switches to `CurrencyFormatter.INSTANCE`, which is probably how the Kotlin object singleton is reached from Java. I also need explicit imports for `LifecycleOwner` and `Observer`, which the observe block already uses. `FragmentActivity` likely needs importing for code elsewhere in this file; I should check that it is actually used so the import isn't dead.

I am deliberately not touching logic. The null checks stay as they are: the observer returns early on a null response, `deliveryInfo == null ? null : ...` still guards recipients and merchants, and `details == null ? 0.0 : details.getItemValue()` still guards the total. The tab path is still taken only when `merchants` is non-null and non-empty. The fragment calls `getDeliveryInfo()` twice and makes a stray `merchants.size()` call. Both are odd, but they are harmless, and I am keeping this change scoped to the API move.

Callers are the other thing to check. Anything that calls `showMenuForTab` or `setupTabs` must now pass `DeliveryOrder.MenuData` and `ArrayList<DeliveryOrder.DeliveryParty>`. I also need to confirm that `DeliveryOrder` really exposes `MenuData`, `getRecipients()` and `getMerchants()` with those element types, and that `ReceiptDetailViewModel.getReceiptDetail()` is declared as `LiveData2<MenuDetailResponse>`. If it returns a raw or differently parameterised type, the assignment will warn or fail.

For verification, the main check is that the module compiles. Beyond that, a fragment test should pin down the existing behaviour. A receipt with two or more merchants produces one tab per merchant, named after each party. A single merchant goes through the `data.size() <= 1` branch. Emitting a non-null `MenuDetailResponse` triggers `renderData`, and a null one does not. The total text is formatted with the receipt's currency ISO when present.